Uploading a picked photo fails on newer Android versions. On Android 10 and later, the image picker hands the app a content:// address instead of a file path. The uploader treats every input as a path on disk, so it cannot read the chosen image. Uploads such as profile pictures should work whether the picker returns a plain file path or a content:// address, and should still report progress and the result as they do today.

Right now `uploadFile` wraps the incoming string in a `File` and uses it twice. Its name goes into the `?name=` query on the upload URL, and the file itself is streamed through `ProgressBody` inside a background thread. When the picker returns a content:// URI, `new File(path)` points at nothing readable, so the body cannot be read and the upload fails. On devices that still return real paths this works, which is probably why the bug shows up only on newer Android.

I want to keep `ProgressBody` as it is, because it takes a `File` and works out the progress from its length. So instead of rewriting the request body to stream from the resolver, I'll copy the content URI into a temp file in the cache dir and hand that file to the existing body. I'll use Okio to copy it, since the class already depends on it. The copy has to run on the worker thread, inside the existing try, so that an IO failure follows the same error path as a network failure. For that I grab the `ContentResolver` and cache dir from the context before the thread starts. The name in the query string still comes from the last path segment, which for a content URI is just the media id. That is probably acceptable, but it is worth a look.

Edge cases: `openInputStream` can return null or throw, and either way the error path should catch it. The temp file is never deleted, so the cache dir will slowly collect copies. A test should feed a content:// URI backed by a known stream and check that the server gets those exact bytes, and that plain paths still upload.